Building the transform for an overlay shape crashes whenever the shape is not a child-anchored record (type -4092) or has no anchor record, because the extent is still null when it is read. The builder also no longer fits the current drawing types: the anchor it receives is a ShapeAnchor, the extent exposes cx and cy rather than width and height, and the child anchor record has its own type. Overlay shapes without a usable anchor should still yield a transform without crashing, and the builder should compile against the current model.

Today, in both overlay branches (in getTransform and in the later block that fills the child offsets), `extent` starts as null. It only gets set when `shape.getRecordType()` equals -4092 and the anchor record is non-null. Straight after that check the code reads `extent.left`, `extent.top`, `extent.width` and `extent.height` with no guard, so any other record type, or a missing record, throws a NullPointerException. Beyond the crash, those field names no longer match Extent, which now carries `cx` and `cy`.

I'll move the four assignments inside the `record != null` block. The offsets come straight from `record.getLeft()` and `record.getTop()`, and the size comes from `extent.cx` and `extent.cy`, which the ExtentBuilder computes from right minus left and bottom minus top. I considered building a zero extent on the fallback path instead. But skipping the assignment keeps the builder from inventing geometry. In the second block, `childOffsetX` and the related fields are still filled from offsetX, offsetY, width and height afterwards. That means whatever those locals held before the overlay check is what goes through when there is no record. I still need to check how they are initialised earlier in each method to confirm this gives sensible defaults.

Alongside this, the anchor field and constructor parameter become ShapeAnchor, and the second block declares the record as ChildAnchor. The builder becomes the plain TransformBuilder type. Callers that construct AnchorPropsBuilder with a DrawingContext will need updating, so that needs a search.

A test should cover three overlay cases:
- a shape whose type is not -4092, which must not throw;
- a -4092 shape with a null anchor record, which must not throw either;
- a -4092 shape with a real anchor, where the child offsets must equal the anchor's left and top, and the child sizes its right minus left and bottom minus top.